The screen for adding issues to a place misbehaves in several ways. The connection check crashes or misbehaves because it tries to show its Snackbar from a background thread. Loading the issue list can change the list behind the ListView's back while it is on screen. Saving or updating an issue's location always reports failure even when the database row was written, and when it does fail the user sees nothing. The database connection is also never released when the screen closes. I want reliable feedback, a stable list, correct success reporting for writes, and a clean shutdown.

In CheckConnectionTask, doInBackground calls Snackbar.make(rootLayout, ...).show() in both branches of the connection-null check. That runs on a worker thread and touches a view, which Android does not allow. The task already stores its text in the message field, and onPostExecute runs on the main thread. So I'll drop both Snackbar calls from the background code, leave the message assignments and the connected flag as they are, and show the Snackbar once at the start of onPostExecute. Any message set in the catch block then appears the same way.

LoadIssuesTask calls issueItems.clear() and then issueItems.add(...) in doInBackground. If issueItems is the list already bound to the adapter and ListView, the list changes off the main thread while the widget may be reading it. That can fail with inconsistent-data errors, or briefly show an empty list. The fix is a task-local ArrayList<PlaceIssueRecord> called loadedItems. The background work fills it. Only in onPostExecute, when dataLoaded is true, do I clear issueItems and addAll the loaded records before building the PlaceIssuesAdapter. If loading fails, the old list stays untouched instead of being emptied. I could have built the adapter straight from loadedItems, but other code probably reads issueItems for the multiple-choice selection, so keeping that field authoritative is the safer choice.

The insert and update tasks prepare an INSERT or UPDATE and call executeQuery(), then check resultSet.next(). With a DML statement, JDBC drivers usually throw because no result set is produced, or they return nothing. Either way success stays false even when the row changed. executeUpdate() returns the affected row count, so "greater than zero" is the right test, and it leaves resultSet unused in these paths. For the update, zero means no row matched the issueFileId and placeId pair, and reporting failure then is correct. The update SQL also joins the placeholder straight onto "WHERE" with no space, giving "?WHERE". Some parsers take that and some don't, so I'll add the trailing space. I'm not reworking the string-concatenated WHERE values here. That is a separate cleanup.

The else branches in both write tasks' onPostExecute are empty, so a failed save is silent. I'll show a long Toast with a short Arabic error text, in the same language as the rest of the screen's strings, using the existing context field.

No code closes the connection when the screen goes away. I'll override onDestroy and, after super.onDestroy(), close the connection if it isn't null. Any exception goes to printStackTrace, since there is nothing useful to do with it at teardown. Tasks still running after destroy would find the connection closed. They already wrap their database work in try/catch, so they should fail quietly. It's worth checking that none of them dereference a result after catching.

To test this, run the connection check and confirm a Snackbar shows with the right text and no crash. Confirm a failed issue load leaves the previous list in place. Insert and update a location and check that success is reported when a row changes. Update with a non-matching id and check that the error Toast appears. Rotating or leaving the screen should close the connection without errors.